The wallet screen's text colour goes wrong when the background changes. If the user picks the white wallet background, the list text turns black, as it should. If they then switch back to one of the dark backgrounds, the text stays black and is hard to read. The text colour should always match the background now in use: dark text on the white theme, light text on every other theme. Separately, the wallet screen has to keep working with the API cache's accounts calls now that they go by consistent names across the app.

When the wallet screen applies the chosen background, it sets the tiled bitmap on `listView`. It then calls `setTextColor(Color.BLACK)` only when the theme is `WalletTheme.WhitePerf`. Nothing ever sets the colour back. The theme is recorded after the background is applied, and `onResume` compares against that record to decide whether to reapply. So a later switch from WhitePerf to a dark theme does reapply the background, but the black text from the earlier pass stays. The fix is to set the colour on every pass: `Color.BLACK` for WhitePerf and `Color.WHITE` otherwise. I could add an else branch, but one conditional expression in a single `setTextColor` call says the same thing and cannot drift. Setting the colour every time also means the screen no longer depends on whatever colour the list view starts with. I still need to check that every non-white `WalletTheme` really is dark enough for white text, because this treats them all alike.

The other part follows from the API cache's accounts methods taking one consistent set of names. This screen registers `accountsListener` in `onCreate` and unregisters it in `onDestroy`. It also reads the cached operation, and when nothing is cached it starts a load and shows an empty list stamped with the current time. These calls move to `addAccountsListener`, `removeAccountsListener`, `createAccountsOperation` and `requestAccounts`. The add/remove pairing has to stay symmetric, so that the cache never holds a destroyed activity. The same renames reach `SnagOfferCallback`, `PaycloudMap`, `LocationListClickListener` and `LocationBubbleTouchListener`. Those callers still null-check the result of `createAccountsOperation`, and this screen branches on it as well. Despite its name, I should confirm that it still returns null when no accounts are cached.

`WalletAccountsListener` lives outside this class and probably needs the screen's `listView`, `dialog` and `cardAdapter`. Rather than widen those private fields, I'll add static accessors that take the activity. This follows the `SocialOffersAdapter.getActivity` style already used elsewhere, and it keeps the fields private.

A test should apply WhitePerf, then a dark theme, and assert that the text colour ends up white. Applying WhitePerf on its own should still give black. It should also check that the listener is added on create and removed on destroy. Finally it should cover both branches of the startup path: a cached result shown with its own timestamp, and no cache, which starts a load and shows the empty list.